The activities call a connectivity check and an analytics logger through a helper named `j0_2`, which sits in the `androidx.datastore.preferences.protobuf` package. That name says nothing about what the helper does, and it lives inside a library namespace it does not belong to. The calls should read clearly and come from a project-owned utility, with behaviour unchanged.

Right now `InAppPurchaseActivity` uses `j0_2.a(this)` to gate the pending splash ad when `SplashActivity.lastScreen` is "splash". It uses `j0_2.p(this, "premium_onCreate")` to log an event during setup. Judging by the comments elsewhere and the "Please check your internet connection!" toast in the click listener, `a` is probably an internet-availability check and `p` an event logger. The name `j0_2` and its home in a datastore protobuf package hide both meanings, and every reader has to rediscover them.

I'll move these into a project utility, `util.AppUtils`, under the names `isInternetAvailable` and `logEvent`, and replace the import here. A local wrapper or comment in each activity would leave the misplaced class in place. The same calls occur in `SplashActivity`, `OnBoardingActivity`, `LanguagesActivity` and `InAppPurchaseClickListener`, so all of them switch together. Their comments that name `j0_2.a` need the new name as well. The event strings and the branch conditions must stay exactly the same. A test should check that each screen still logs the same event names and still takes the ad or no-ad path for a given connectivity state. I still need to search for any remaining `j0_2` users before the old helper can go.